The bill payment screen misbehaves in several ways. Every request builds a fresh network queue that is never shut down. Login redirects after session expiry do not clear the back stack as intended. A non-integer amount leaves the cost progress dialog stuck. A failed payment leaves the pay button unusable. A printer exception still opens the result screen as if printing succeeded. Refreshing credit does not update the value used for the affordability check. The shared card file is written as JPEG under a .png name and never closed. All of these should behave correctly.

Right now each network method in the fragment (both getPoints overloads, getServiceCost, inquiry and pay_bill) calls Volley.newRequestQueue with a HurlStack on every call. Each queue starts its own dispatcher threads, and nothing ever stops them. I want one queue per fragment, created lazily on first use and stopped and cleared in onDestroy. If a request is made after onDestroy, the lazy getter just builds a new queue. It uses getActivity(), so calls after detach are still worth a look, but that was already true before. Creating the queue once in onCreate would also work. I still prefer the lazy getter because every call site becomes a single replacement and no lifecycle ordering matters.

The session-expiry branches start Login with CLEAR_TOP | CLEAR_TASK. CLEAR_TASK only takes effect together with NEW_TASK, so the old task probably survives behind Login today. I'll add NEW_TASK in all four places.

In getServiceCost, Integer.parseInt(newPrice) throws NumberFormatException for input like "50.5" or an empty string. The comment says the surrounding JSONException handler does not catch it, so the exception escapes the listener and the progress dialog is never hidden. I'll widen that inner catch to a multi-catch, hide progressNewValue there, and correct the comment.

In pay_bill, the non-success branch, the JSONException catch and onErrorResponse all hide the dialog but never re-enable pay. It is probably disabled before the request is sent, which would leave the user stuck. Each of those three paths needs pay.setEnabled(true). The success path stays as is.

In the printing routine, the comment says cases 0 and 2 and low battery return early, but an exception falls through and opens Result with CLEAR_TASK. That replaces the task as though printing succeeded. After showing Diaolg_erro, the catch should return "Printing error", and the comments need updating to match.

In the two-argument getPoints, a local String credit shadows the field. A refresh updates the label and preferences, but getServiceCost keeps comparing against a stale field that only the three-argument overload sets. Assigning to the field fixes that. I'll rewrite the comment too.

The card save writes JPEG bytes into a file named card<phone>.png and never closes the FileOutputStream. I'll switch to PNG so the content matches the name, and close the stream. Since close throws IOException, the catch widens from FileNotFoundException to IOException, which needs the import. The user should also get feedback through a try_again toast. A try-with-resources block would also work, but an explicit close keeps the edit small. The stream still leaks if compress itself throws, which is worth keeping in mind.

Tests should check several things. A single queue instance should be reused across calls and stopped on destroy. The login intent should carry NEW_TASK. A price of "50.5" should hide the cost dialog without crashing. Each pay_bill failure path should re-enable pay. A thrown printer exception should return "Printing error" and never start Result. A refresh through the two-argument getPoints should change the credit that getServiceCost compares against. The saved card file should decode as PNG.